The JSON tree container nodes, and several other value types, hold their child lists as the unclearly named Pv.b_2 type. That name tells readers nothing about the list's contract. These types should expose their children through the standard immutable-list type from kotlinx.collections.immutable, so the API is readable and consistent across modules.

ArrayNode currently stores its children in a public final field typed Pv.b_2. It takes the same type in its constructor and returns it from getChildren, which overrides the JsonContainerNode interface method. The constructor null-checks key and children through Dv.k.g and assigns the fields. Nothing else in its behaviour depends on the concrete list type. The problem is only the opaque type in the signature. Callers can't tell it is an immutable list, and the same odd type leaks into ObjectNode, StackNode, DruidsError, SpanItem, LargeContent, ServiceLegend and MarkDownDescription.

I'll switch the field, the constructor parameter and the getChildren return type to kotlinx.collections.immutable.ImmutableList and add the import. I won't change the null checks or the assignment order. I'm keeping the raw type to match the existing style rather than adding generics. JsonContainerNode.getChildren has to change at the same time, and so does ObjectNode, or the overrides won't compile. Every caller that builds an ArrayNode, including toJsonNode, probably needs a look to confirm it passes an ImmutableList. A test should build an ArrayNode from an immutable list and check that getChildren returns that same list in index order.